LoginDialogTest keeps its own private copy of the helper that pumps the main looper until a condition holds. The shared test host has a version of the same helper that now also moves the looper's clock forward and waits longer. The two copies have drifted apart, so the login dialog tests wait differently from the rest of the suite. The login dialog tests should use the one shared waiting routine, so waits behave the same across all tests and only one copy needs upkeep.

LoginDialogTest defines a static idleUntil. It sleeps 25 ms and calls idle() on the main looper, up to 200 rounds, then asserts that the condition holds. Host has an idleUntil of the same shape. It is being reworked to call idleFor(Duration.ofMillis(25)), so the Robolectric clock keeps pace with real time, and to allow 800 rounds. The new key tests lean on that clock-advancing version. If the login test keeps its own copy, it uses a shorter budget and never advances the clock. Any delayed message posted by the dialog's threads would then never run under it.

The simplest fix is to delete the local helper and call Host.idleUntil at both waits: one for the latest ShadowAlertDialog to appear, one for the result message after pressing the negative button. The test sits in the same package as Host, so the package-private access probably works, though I still need to confirm that. I also considered keeping a local copy and updating it to match. That only puts off the next drift, so I won't. Once the helper is gone, shadowOf and Looper have no remaining users in this file, so their imports go. Assertions on dialog state stay as they are.

Advancing the clock could let timed dialog behaviour fire earlier in test time than before. The cancel path should still deliver LOGIN_ERR_CANCELLED in arg1, and the test should still show that no result arrives before the button is pressed. That check runs after the wait for the dialog to appear, so it is not unaffected.